Search results on both result tabs should load the next page automatically when the user scrolls to the bottom of the list. They should keep a consistent single-column layout across tabs. Right now paging and layout setup is not shared in the base search result screen.

The base fragment, BaseSearchResultFragment, creates a SearchSection adapter, attaches it to the RecyclerView, and sets horizontal padding. Nothing in the lines I'm touching assigns a layout manager or wires end-of-list paging. The subclasses probably handle those separately, or don't handle them at all. Both result tabs want one column and load-more behaviour, so I'll put this in the shared setup. I'll create a vertical LinearLayoutManager and set it on the list. Then I'll attach an EndlessScrollListener built on that manager whose onLoadMore calls presenter.search(false, false, getQuery()).

The listener goes into a scrollListener field. The field probably needs to be declared, and its state probably needs resetting when a fresh query starts. Any per-tab layout manager or scroll listener setup in the subclasses still needs a look and likely removal, so I don't end up with duplicate listeners or a manager being replaced.

A test should confirm that scrolling to the end triggers exactly one non-refresh search using the current query. It should also confirm that a new search resets the paging state.